The handler in CardSelectActivity branches on bare numbers (111, 110, 1120, 1121) for the results of the card-binding and account-merge requests. These numbers are hard to read and can silently drift from what the processors actually send. The handler should key off the processors' own message codes so that the two stay in sync.

Today handleMessage hides the loading view and then switches on literal ints. 111 opens MergeAccoutActivity with the card number, password and suningAccount, and 110 toasts the error text. 1120 shows the merge-success string, sets RESULT_OK and finishes, while 1121 handles the failure text. Nothing ties these literals to the processors that post them. If a processor renumbers its codes, the messages fall through the switch and nothing happens for the user.

BindCardAccountProcessor and AccountBindMbrCardProcessor probably already expose MSG_REQUEST_SUCCESS, MSG_REQUEST_ERROR, BIND_SUCESS and BIND_FAIL. Referencing those directly is better than defining local constants in the activity, because a local copy would still duplicate the numbers. I still need to confirm that these fields exist, hold the same values as the old literals, and are compile-time constants, since switch cases require that. If any two of them share a value, the switch will not compile. The branch bodies stay unchanged. A test should check that each processor code still reaches its branch.